The camera screen misbehaves when things go wrong. If creating a new image file fails, the capture is written over the previous photo's file. When writing the JPEG fails, the app still moves on to the edit or next step as if a photo exists. The gallery thumbnail query crashes if the media query returns no cursor, and it leaks the cursor otherwise. The stored facing value can also disagree with the facing the camera starts with. A failed capture should save nothing and stop there, and the gallery preview should not crash or leak.

Right now the capture callback calls createImageFile, prints the IOException if it fails, and carries on. As its own comment says, photoPath then still holds the previous capture's path, so the new image overwrites the old one. Further on, the save runnable calls saveSubject.onNext(true) in its finally block. The subscriber's onSaved therefore always goes to showEditSnap or its other branch, even if the FileOutputStream could not be opened or compress returned false. The gallery preview method calls moveToFirst on the result of the MediaStore query with no null check and never closes the cursor. The setup code calls cameraView.setFacing(1), and a comment says this matches the facing == 1 branch of updateCameraQuality, but the facing field is not set to 1 there. The field probably also drives the mirror decision when saving, so the two can disagree.

For the capture path I will simply return when createImageFile throws. That drops the capture instead of reusing a stale path. For the save, I want the emitted value to report the outcome, not just that the runnable finished. So I keep a local saved flag, set it from the boolean that compress returns, and emit it from the same finally block. Emission stays in finally, so the subscriber always hears back exactly once. onSaved then returns early when the value is false. I prefer this to calling onError, because onError would end the subject for every later capture.

Edge cases: if opening the output stream throws, compress never runs and saved stays false, which is the right answer. The fOut close in finally stays as it is. For the cursor, a null result returns early. Otherwise the existing body goes inside a try and the cursor is closed in finally, so the early paths inside the body also release it. Setting facing = 1 next to setFacing(1) keeps the field and the view in step from the start.

Tests should check three things. A createImageFile failure must leave the earlier photo file untouched and start no save. A failed compress or a failed stream open must emit false, and neither showEditSnap nor the other branch should run. A null cursor must not crash, and the cursor must be closed after a normal query.